LanguagePopup's close handling and saved-language lookup copy fields into throwaway locals (str, runnable) with meaningless names, which makes the language-switch condition hard to read. Make these spots read directly from the fields they mean, with no change in behaviour.

In onClosed, the code copies savedLanguage into a local named str and onDone into a local named runnable, then tests and uses those copies. Those names hide what is being compared. The logic is to load selectedLanguage and run onDone when nothing was saved, or when a different non-null language was picked. The method that reads Localization.currentLanguage does the same with language.code. I want each test to name the field it checks, so savedLanguage, onDone and language.code are used directly. The language local stays because its fully qualified type is used once and it still reads fine.

I am not changing the condition. The same null checks and equals comparison stay, and game.loadLanguage still runs before onDone. Reading the fields twice assumes nothing changes them between the check and the use. That should hold for UI callbacks on one thread, but it is worth a quick look. A test should cover the three cases: nothing saved, a different language picked, and the saved language reselected, where loadLanguage and onDone must not run.